The item display screen leaks resources. Cursors opened to load an item's content and its title are never closed, and when preparing audio playback fails, the media player is dropped without being released. The screen also does not keep track of which item is currently displayed, although other code needs to know it. Opening many items in a row should not pile up open cursors or native player instances.

When an item is shown, the content-loading method queries the database, moves to the first row, and builds the complex view from that row. It then exits the switch and never closes the cursor. setTitle_sound has the same problem with its title query. In the playback setup, the IOException handler sets player to null without calling release(), so the native MediaPlayer resources stay held until finalization. I close the cursor once, after the switch, so every branch is covered without a close call in each case. That assumes c is non-null in every branch, which I still need to check. For the title, I close the cursor right after reading the string. In the catch block I call release() before nulling player. This assumes player is non-null at that point, which probably holds because it is created before the file is opened.

I also store the displayed id in markerId in the branch that shows item content. Other code, probably bookmarking or marking logic, needs the current item, so I still need to confirm where markerId is declared and read. A test should open several items in a row and check that no cursor leak warnings appear. It should also check that markerId equals the id of the last item shown.